In TPMSDialog, the field holding the list of serial port names passed in by the caller is called just `elenco` ("list"). The dialog also keeps a list of TPMS sensors, so a reader of `connetti` or of the port combo-box setup cannot easily tell which list is meant. Give the field a name that clearly says it holds serial ports, with no change in behaviour.

The constructor stores the `lista` argument in `elenco`. The combo box `sceltaCOM` is filled from `lista` in the same order, and `connetti` opens `new SerialConnection(elenco[sceltaCOM.getSelectedIndex()])`. Next to `elencoSensoriLM`, the sorted sensor model, the bare `elenco` reads as if it could be the sensor list. That makes the index coupling harder to check. The comment beside the combo-box setup says the selected index also indexes `elenco`. I'm renaming the field to `elencoPorte` and updating its uses in the constructor and in `connetti`, plus that comment, so the comment still names the right field. The stray double semicolon on the declaration is harmless and stays as it is.

The field is private, so nothing outside the class can refer to it. A plain rename covers everything, and no accessor or wider rework is needed. Behaviour is unchanged, including the case where `lista` is null: the field is null, the combo box stays empty, and the index lookup in `connetti` behaves exactly as before. A test only needs to confirm that choosing a port in the combo box still opens the port name at that same index in the array passed to the constructor.